The list fragments and the chat activity react to selection changes through an interface whose callback names describe IRC connection events (onMessage, onConnected, onDisconnected). The names have nothing to do with what actually happens, so the code reads wrong and is easy to misuse. The selection callbacks should have names that describe selection starting, changing and ending, while behaviour stays the same.

Right now MessageStoreFragment implements IrcEventListener. Its onMessage(ListItem) starts an action mode. Its onConnected finishes any open action mode, and its comment claims a connection event ends selection mode. Its onDisconnected updates the action mode title with the selected count. The adapters show what these calls really mean. In SelectableListAdapter.toggle, onDisconnected fires after every toggle and onConnected fires once the selection is empty. ChannelListAdapter does the same. So the interface is really a selection listener wearing IRC names, and that is how the misleading comment in this fragment came about.

I want a dedicated interface with honest names instead of adding a second interface beside the old one. Every implementer and caller has to move together: NetworksFragment, ChannelListFragment, MainActivityListener, both adapters' selectionListener fields and their Javadoc, plus whatever else still references IrcEventListener, which I still need to check. The mapping has to be exact: onMessage becomes onSelectionStarted, onConnected becomes onSelectionEnded, and onDisconnected becomes onSelectionChanged. Swapping the last two would silently finish the action mode on every toggle. A test should toggle one item on and then off, and check that the changed callback fires on each toggle and that the ended callback fires only when the selection becomes empty.